In the push receiver, each of the four places that look up the top activity from ActivityLifecycleManage stores it in a local called `temp`. That name hides what the value is. The same kind of unclear naming turns up across the codebase, for example a misspelled screen-width variable, a one-letter response body, and numbered copies such as `response2` and `dialog2`. The receiver should read clearly. Each of those locals should say that it holds the foreground (topmost) activity. Behaviour must stay exactly as it is, so the push-handling paths and their conditions do not change.

Today the receiver fetches the last element of `ActivityLifecycleManage.getInstance().activities` in four places and names it `temp` each time. Three uses are gated by `isForeground()` with a length above zero, and one is gated by the length alone. In two branches the activity's "shared" preferences are checked for "isLogin". If GzwLoginActivity or GzwStartActivity is on top nothing happens; otherwise `showConfirmPopup` gets the activity and the notification title. One branch checks whether the top is MainActivity and calls `refreshUnReadMsgCount(1)`, or whether it is WebActivity and sets `toIM` from `isIm()`. The last branch builds an Intent to `temp.getClass()` with NEW_TASK, CLEAR_TOP and SINGLE_TOP so the existing top instance comes back.

The name `temp` doesn't tell a reader that this is specifically the topmost entry, which matters for the intent flags and the popup target. That is the only problem. It is a readability issue, not a defect.

I'm naming it `topActivity` in all four spots. Each use is scoped inside its own block, so the same name causes no shadowing or collisions. I thought about pulling the repeated "get top activity if foreground" lookup into a helper method, since the pattern is duplicated, but that changes structure and brings in the mismatch where one site skips the `isForeground()` check. A pure rename keeps the risk at zero, and I'll leave consolidation for another time. Inline `activities.get(...)` calls in every spot would be worse for reading and would repeat the lookup.

There are a few edge cases to watch for in a rename. Every occurrence in a block has to change together, including the casts `(MainActivity)` and `(WebActivity)` and the `getClass()` call. I also must not change the odd `im ? false : true` expression or the empty instanceof branches, because this is not the place to alter logic. The empty `else if` body for GzwStartActivity keeps its blank line. Nothing outside these blocks refers to these locals, since they are block-local.

The same sweep touches other files with similar naming fixes: `screenWdith` becomes `screenWidth` in RequestBossActivity, `b` becomes `res` in WebAppInterface, `response2` becomes `response` in SearchStoreActivity, and `dialog2` becomes `progressDialog` in WithdrawalsRecordActivity. Before renaming `response2` to `response` I should confirm it doesn't shadow an outer variable in that method. Likewise I should confirm `progressDialog` doesn't clash with a field inherited from BaseActivity. Both are worth a quick look when compiling.

Testing is mostly compile-and-behaviour parity. A receiver test should pin down that an incoming notification while a logged-in, non-login, non-start activity is in front still shows the confirm popup on that activity. It should also check that nothing appears when GzwLoginActivity or GzwStartActivity is on top. Another case: with MainActivity in front, the unread count still goes up by one and `toIM` becomes true. With WebActivity in front, `toIM` should be the inverse of `isIm()`. Finally, the relaunch intent should target the top activity's class with the same three flags.